The map styles screen no longer builds. Its calls into the offline download manager, the offline maps view model and the alert dialog use setter functions and argument names that those classes do not accept, so the screen cannot start, download or cancel offline maps. Separately, the "delete all offline maps" confirmation does nothing when the user confirms. The screen should compile against the current APIs again. Downloads must keep running in the activity's scope after this fragment's view is gone. Confirming "delete all" should actually remove the user's offline maps.

This fragment talks to several collaborators. It registers itself weakly with OfflineMapsDownloadManager through setDelegate. It starts custom-region, park, curated-trail and recorded/planned-trail downloads, each taking a `lifecycleScope =` argument set to MainActivity's lifecycleScope. It hands its two MapStylesV3Adapter instances to the view model through setFreeMapsAdapter and setProMapsAdapter. The insufficient-storage dialog is built with positiveButtonColor and negativeButtonColor. The delete-all confirmation passes an empty anonymous `object : DialogAlertOptionsDelegate {}`.

The collaborators now expose plain properties and different parameter names, so these call sites are what breaks the build. I am not changing behaviour. I am matching the current shapes. The manager's delegate becomes a property that I assign a WeakReference(this) to. The scope parameter on every download function is now coroutineScope. downloadRecordedAndPlannedTrails now takes lineString, polygon, mapStyle, name, trailType, trailId and coroutineScope. The view model takes freeMapsAdapter and proMapsAdapter as assignable properties. The dialog's colour arguments are now buttonColor and buttonTextColor. Sibling screens need the same kind of alignment. For example, the overlays fragment has to call isDataOverlay() and isWeatherOverlay() as functions and use the new overlayUrl and shouldAdd names. That suggests a shared API cleanup, and each caller has to follow it.

I could add back-compat overloads or setters in the manager and view model so that this file stays untouched. I would rather not. Two names for the same thing invite drift, and the other callers are being moved to the new names anyway. Named arguments at the call sites also make a rename surface as a compile error instead of a silent positional mix-up. For the recorded/planned call that matters, because several of its parameters are strings: name and trailId could be swapped without complaint if passed by position.

The semantics must stay the same. The scope passed is still (activity as MainActivity).lifecycleScope, not the fragment's own scope. This is what lets a download outlive the fragment's view, as the existing comment says. The delegate is still a WeakReference. Each manager callback keeps returning early when there is no view. The ordering around setting the delegate and reading arguments before registering observers stays unchanged. I also need to check that the colour mapping is right. The old "positive" grey becomes the button colour and the old "negative" white becomes the button text colour. I should confirm in the dialog that the renamed parameters really mean that and not something else.

The delete-all confirmation is a real bug, not just a rename. An empty anonymous object means confirming has no effect at all. I am replacing it with a dedicated DeleteAllDownloadsDelegate that probably has to react to the confirm callback by deleting all offline regions and then refreshing the lists. I still need to decide where it lives and how it reaches the view model and adapters without holding the fragment strongly. An inner class or a WeakReference to the fragment is probably the right fit, given how carefully everything else here avoids leaking the fragment. Cancel should remain a no-op.

For tests, the first bar is that the module compiles. Beyond that, I want a test that confirming delete-all triggers deletion and that cancelling does not. A check that each download entry point receives the activity's scope would also help, as would one that the recorded and planned trail downloads pass their own trailType and default names, "Recorded Trail" and "Planned Trail". Finally, the delegate should still be held weakly, so a destroyed fragment is not retained by a running download.